The economy binders test still checks that the home lobby layout binds through the old presentation-layer LobbyBinder. The lobby binding is being reworked, so that check no longer matches how the screen is bound. The test should cover only the economy screens it is meant to guard.

EconomyBindersTest runs assertBinds over a set of layouts: the confirm purchase dialog, the rewarded dialog, premium, scratch and tournament preview. It also runs home_lobby_fragment through LobbyBinder, imported from app.selvovo.com.presentation.home.lobby. The HomeLobbyFragmentBinding for that layout is changing shape. Its root becomes a LinearLayout instead of a NestedScrollView, and it gains many views such as btnTrading, rvActions, ivExperience and the LoadingView balance indicators. Its doc comment now says app.lobby.HomeLobbyFragmentBinder looks the views up. The old LobbyBinder entry point is probably going away or no longer fits, so the lobby line and its import have to leave this test.

I could point the assertion at the new lobby binder instead. But the lobby isn't an economy screen, and its binding now belongs to app.lobby, which is probably better covered by a test there. Adding one still needs a look. The remaining assertions stay as they are, and the test should keep confirming that each economy layout still binds through its own binder.